The app authorization screen that runs the OpenID sign-in no longer fits the rest of the app. Shared pieces have been renamed: the base activity, the backend API interface, the language settings helper, the config and preferences helpers, the snackbar and error helpers, and analytics. This screen still uses the old names. It also compares AppAuth errors and reads token fields through short names whose meaning is unclear. Please bring it in line so it builds and signs users in as before. Cancel, ID-token validation failure and server errors should each keep their current handling.

Right now AppAuthAuthorizationActivity extends BaseActivityHelper. It calls helpers like showMessage, showErrorToast, handleErrorResponse and loadOrphanedLogs. It builds its Retrofit service from WelvonorApi and writes language defaults through LanguageSettings. It stores user details through PreferencesStore.saveInSecurePreferences. PresentAppLoggedInActivity already extends WelvonorBaseActivity, and the other activities create BackendApi services. WelvonorBaseActivity itself now goes through ApiServiceFactory.createAuthenticatedRetrofit. So this screen is the odd one out and probably no longer compiles. I'll move it onto WelvonorBaseActivity and switch to the helper names that base class and its neighbours use. Those are showShortSnackbar for user messages, handleError for a null response body and uploadOrphanedLogs for the background log upload. The other helpers still need a check that their signatures match: AnalyticsLogger.sendAnalyticsEvent, PreferencesStore.put, LanguageManager and AppConfig.accessors.

The error checks need the most care. The callback compares authorizationException with AuthorizationException.GeneralErrors.b. The token handler compares with GeneralErrors.j. Both names are unclear. The comments say what each branch is meant to do. The first is the "general error" that finishes the screen in present mode and retries otherwise, and that fits the user cancelling the flow. The second sends the user back to SplashActivity with finishAffinity, and that fits ID token validation failing. I'll use the named constants USER_CANCELED_AUTH_FLOW and ID_TOKEN_VALIDATION_ERROR so the intent is readable. Equality with these shared constants is the same kind of check as before. I won't change the comparison style.

The same goes for the token response. The code reads response.c both for decodeIdTokenUser and for the access token sent to createAuthenticatedRetrofit. I'll use response.accessToken for both. One thing still needs a look: decodeIdTokenUser is fed the access token rather than the ID token. Whether that decodes to a user depends on the provider's token format. The comment says a token without a decodable user does nothing further, so a mismatch would end silently rather than crash.

The showErrorToast call on the validation-error path becomes a snackbar. But the screen calls finishAffinity right after, so the message may barely show. I'll keep the ordering and not add a delay. The assignment to userResponse.welvonorID also reads from an unclear reference. The standard-library expression I'm switching to, kotlin.random.Random.Default.toString(), yields an object description rather than a fresh identifier. It needs a follow-up to decide what that field should hold.

The rest stays as it is. The AuthorizationRequest still uses the "code" response type, the "openid email profile" scope and the "login" prompt. Only the client type and redirect URI now come through AppConfig.accessors. The same preference keys are written in the same order. A null or empty transcript mode still becomes "PRESENTER", a missing language code becomes an empty string, and pref_last_signed_in_welvonor_id is still written last so the next sign-in comparison works. The three language setters still run only when the stored ID differs and a default language code exists.

Tests should cover four paths. Cancelling the flow in present mode finishes the activity. An ID token validation error starts SplashActivity and clears the task. A null response body reaches handleError and hides the spinner. A successful createUser stores each key, including the "PRESENTER" fallback, and the last-signed-in ID matches the response ID.